Building a coordinate transform to a plane whose normal points straight up or straight down fails today, because those orientations are degenerate. Level planes are common, so makeVerticalToPlane should handle them: a plain translation for an upward normal, and a flip for a downward one.

In CoordinateTransformer3DFloat.makeVerticalToPlane, the rotation axis is the cross product of the z-axis and the plane normal, and the angle between them comes from their dot product. When the normal lies along z, that cross product is the zero vector, so there is no usable axis to rotate about. The result is probably NaNs or garbage from normalising a zero vector. For a level plane, though, the rotation is trivial: the angle is zero for an upward normal and pi for a downward one. So when the cross product's length is under TOLERANCE, I substitute any horizontal axis, (1,0,0), and leave the angle computation unchanged. I prefer this to special-casing the whole transform, because the existing angle code already produces zero or pi.

The test in GraphicsTest builds a plane through (5,5,5) with normal (0,0,1), then again with (0,0,-1), and transforms the point (1,2,0). The upward case should be pure translation and give (6,7,5). The downward case flips about the x-axis and gives (6,3,5). I round the coordinates to dodge float noise.